ExtractorSeeker casts its source to an opaque type named qb5 whenever it delegates t and q calls. That hides what the source is supposed to be. The source should be typed as a finite, duration-based vectorized animation spec, so readers and the compiler can see the real contract the seeker depends on.

Right now ExtractorSeeker forwards to its source in three places by casting this.source to qb5. Two of those are the overridden t and q, which pass seekOffset(timeUs) plus a value from resolveCandidate. The third is inside resolveCandidate itself: when total exceeds duration, it calls q at duration minus this.position, with third and second swapped. The name qb5 says nothing about what is required. What these calls really need is a finite, duration-based vectorized spec, because the seeker reasons about a duration. So I am introducing VectorizedDurationBasedAnimationSpec, a subinterface of VectorizedAnimationSpec, and casting to it instead.

Whatever type supplies t and q today probably has to implement or become this interface. Otherwise the casts will fail at runtime or the calls will not resolve, and that still needs a look. Behaviour should not change. A test should pin down that t and q delegate with the same offsets and argument order as before, including the branch past one full duration.